Several pickers and lists in the bottom sheet dialogs show one thing and report another. Deleting a saved word can remove the wrong entry if the list changes while the server request is pending. A word list that opens empty stays hidden behind the empty message even after entries arrive. In the year picker, a code exactly ten years old does not start on the "older" catch-all entry. In the two-column picker, the second-column selection is sometimes left unset or stale after the first column changes. What is selected and what is deleted should always match what the user sees.

In deleteWordMsg the success callback calls list.remove(position) with the index captured when the request was sent. If the list is changed by another delete or a refresh before the reply arrives, that index points at a different item, and the wrong row vanishes. I'll read the PickerItem at position before building the request and remove that object when code 0 comes back. That keeps the existing signature and callers, and the removal no longer depends on the index. The item is read from list before the request goes out, so position must still be valid at that point, as it already has to be.

In the word list dialog, the visibility of word_list versus txt_empty is probably decided only once, when the dialog is built. When mDatas later fills and the adapter is notified, the list stays hidden. Rather than chase every place that adds data, I'll register a DataSetObserver on the adapter. In onChanged it shows word_list and hides txt_empty whenever mDatas is non-empty. That covers all current and future notify calls in one spot.

The year picker sends anything older than its explicit range to the catch-all entry at low_index 10, but the test is year - Integer.parseInt(item) > 10. So a code exactly ten years old falls through and may match nothing. The loop before the test fills mDatas, and the list ends with the "10" entry, and I take it that the explicit years stop short of a ten-year gap. I'll change the test to >= 10 and fix the comment to match. An exact id match in the later loop still overrides, so "10" itself and in-range years behave as before.

In the two-column picker, the delayed Runnable sets entity2 only when high is not "0". So for that value entity2 keeps whatever it held before, even though picker_time is moved to high_index. I'll assign entity2 from list2.get(high_index) every time. This assumes high_index is a valid index in list2 whenever this runs, which I still need to check. Also, when the first column changes, mDatas2 is rebuilt and picker_time jumps to position 0 while entity2 still points at the old item. I'll set entity2 to mDatas2.get(0) right there. A test should cover four things: deleting while the list shifts removes the right entry, an initially empty list appears once data is notified, a code exactly ten years back selects index 10, and changing the first column leaves entity2 equal to the new first item.